The photo bucket screen's list is exposed on its view binding as `videoList`, although it shows photo buckets. The activity needs a comment to explain the mismatch. The list should carry a name that matches what it holds, so the screen and its tests read plainly.

Right now `PhotoBucketActivity` reaches the RecyclerView through `binding.videoList` in three places. In `initView` it attaches the `BucketAdapter` there, with a comment apologising for the name. In `showBuckets` it swaps visibility between `emptyImage` and that list depending on whether the bucket list is empty. The name comes from the field on `ActivityPhotoBucketBinding`, so keeping the comment only papers over it. I would rather rename the field itself to `bucketList` and drop the comment. The binding constructor still takes its argument as `rcvVideo`. That parameter name is unclear, but it is internal, so I only change the field it is assigned to.

Because this is a public field, every reader has to move with it. That means the activity's three uses and the two `findViewHolderForAdapterPosition` calls in `PhotoScreensTest`. Any other code that touches this binding's list probably needs a look too. Behaviour should not change. The tests should still show that clicking a bucket row starts the next activity with the right bucket, and that the empty-state toggle still hides or shows the renamed list.